An account inside its cancellation cooling period can log in without ever withdrawing the cancellation. The login response is saved, the login event is posted and the screen closes while the "withdraw cancellation" dialog is still open. Login should wait at that dialog, for both code and password login, until the user confirms the withdrawal.

In LoginActivity, when loginEntity.getData().isCoolPeriod() is true, the code shows a CancellationTwoDialog and dismisses the loading dialog. Then it falls straight through to set the user id and token and to carry on with the rest of the login. The existing comment says this on purpose. The dialog does not stop the flow, and confirming it calls cancelLogout with the same response. That means the user is logged in whether or not they withdraw. I return right after showing the dialog, so nothing is saved until confirmation goes through cancelLogout. The token is still set on SecurityLib before the dialog, and the comment says that is so later requests have it. I update the comment to match. I should check that cancelLogout does the saving and navigation itself, since this path will depend on it.

The test file already covers code login in the cooling period. This path probably runs the same handler for password login too, but I want that covered. I move the shared steps into a helper, withdrawsTheCancellationInItsDialog: tap login_btn_ok, wait for the dialog, withdraw. I add a password-login case with a user whose cancelledAt is set, so both routes show the dialog and hold the login until the withdrawal.